The quick-links use case, like its sibling use cases, refers to its reactive types through unclear names: io.reactivex.l_2 for observables, io.reactivex.subjects.a for the behaviour subjects, and io.reactivex.schedulers.a for the scheduler factory. That makes the fields, helper signatures and public getters hard to read, and the single letter "a" means two different things. These references should use the ordinary RxJava names Observable, BehaviorSubject and Schedulers, consistently across the use-case classes, without changing what anything emits, caches or publishes.

QuickLinksUc keeps three subjects, mQuickLinksMenuBehaviorSubject, mAllMenuMerchantBehaviorSubject and mFilteredMenuBehaviourSubject, all declared as a<List<Menu>> and created with a.a0(). Its private helpers getAllMenuMerchantsFromServer, getRefreshedQuickLinks and getUpdatedQuickLinks return l_2<List<Menu>>, and each subscription chain moves work off the caller with N(io.reactivex.schedulers.a.c()). Nothing about the behaviour is wrong. The trouble is that a reader cannot tell from the declarations what kind of stream each value is, and "a" names both the subject class and, fully qualified, the scheduler holder.

That ambiguity is the reason for the change. The public getters getQuickLinks, getAllMenuMerchants and getAllFilteredMenu hand these subjects to callers. Their declared types should say plainly that they replay the latest value, which is what a BehaviorSubject does. I will import Observable and BehaviorSubject, re-declare the fields, helper return types and getter return types with them, and write io.reactivex.schedulers.Schedulers at the three scheduler call sites.

I am deliberately limiting this to type names. The operator calls stay exactly as they are: a0, W, z, q, E, e, N and K. Their names are just as unclear, but renaming them is a separate question about which library methods they map to. Mixing that into a type rename would make the change much harder to check. I also considered importing Schedulers, but keeping it fully qualified mirrors the current call sites, and io.reactivex.schedulers.Schedulers.c() is already unambiguous. Because only names change, the emission logic is untouched. The zip of mMenuUc.getAllMenus() with mPaymentUc.getMerchants() through MerchantMenusMerger is unchanged, and so are the QuickLinksErrorFallback path in refreshCachedQuickLinks and the case-insensitive code matching in getRefreshedQuickLinks.

The rename cannot stop at this class. MenuUc.getAllMenus returns the subject that feeds getAllMenuMerchantsFromServer, and PaymentUc supplies getMerchants. Both need the same treatment, and so does AppointmentUc, which uses the same scheduler and zip pattern. Whatever holds the results of getQuickLinks, getAllMenuMerchants or getAllFilteredMenu in a variable typed with the old subject name has to be updated as well. That probably includes presenters or view models, which still need a look. Once an import goes away, any leftover reference to an old name fails to compile. In PaymentUc, for example, method signatures that still use o_2 have to be checked against the new ObservableSource import, so I need to search every module for remaining uses of l_2, o_2 and the single-letter subject and scheduler classes.

The main risk is mismatched types. The methods called on each instance stay the same, so if Observable and BehaviorSubject name exactly the classes that l_2 and subjects.a named before, runtime behaviour cannot differ. If some remaining file mixes old and new names for what should be the same type, the compiler will catch it. I also have to keep mFilteredMenuBehaviourSubject non-final, since it is declared without final, and leave the two other subjects final.

Tests should pin down that nothing observable changed. With stubbed MenuUc, PaymentUc, AppCache and InitialDataUc, getQuickLinks should emit the list that saveQuickLinks publishes. When cached quick links exist and the merchant fetch fails, the cached list should still come through the fallback. getAllMenuMerchants should return the same subject instance on every call, and getAllFilteredMenu should still run filterMenuForQuickLinks before returning its subject. A full build across all modules is the real check that no old name survives.